The real-play screen's tests do not cover two behaviours users rely on. First, the PTZ panel's zoom-in button should send a zoom-in command to the camera while a finger is held on it, and a stop command when the finger lifts. Second, the stream-type popup opened from the stream selector should visibly mark whichever stream, standard or high quality, is actually playing, matching the label shown in the menu. Both should be pinned by tests so that regressions in touch handling or in the popup's highlighting get caught.

The real-play activity test already opens a view on a local camera, taps menu entries with tapMenu, and checks the menu contents across lifecycle changes. It does not exercise the PTZ panel's zoom controls or the stream-type popup. Those are touch-driven controls, not simple clicks. The zoom button works as press-and-hold, and the stream selector opens a popup whose items carry the current choice only through text colour. A plain performClick would miss both behaviours.

For zoom, I open the camera, tap the PTZ menu entry, and wait with LocalCamera.await until iv_zoom_in is shown. Then I touch it through StartPath.touch, which probably delivers a real down and up sequence. Afterwards I read the commands the stub device recorded through DeviceBackend.ptzCommands for the camera ID and channel 1. The first recorded code should be 113, meaning zoom in while the finger is down. The last should be 100, meaning stop on release. I check only the first and the last so the test does not depend on how many repeats, if any, arrive in between.

For the stream popup, I touch fl_stream and read the popup from the view's private mRpmStreamTypeView field using ReflectionHelpers. No accessor exists, and I would rather not widen the production API just for a test. Inside the popup I compare tv_save_stream and tv_high_quality. I don't know which stream a fresh local camera starts on, so I don't hard-code it. Instead I pick the item whose text equals the menu's tv_stream label. Then I assert that the label matches that item and that its text colour differs from the other item's. That pins "the playing stream is marked" without fixing a specific colour or a specific default stream.

This needs imports for StartPath, RPMStreamTypeView, ReflectionHelpers and assertNotEquals. ArrayList, List, TextView and View are probably already imported, but that still needs a check. There is one edge case. If neither popup label equals the stream text, the ternary falls to hd, and the equality assertion then fails. That is the behaviour I want.